The link handlers no longer compile against the reworked LinkHandler base. It now expects a Listener-style callback and an isReady() function, not a property. MeetLinkHandler needs to match the base class so meeting links with action=join or action=view keep being routed and handled.

MeetLinkHandler takes a LinkHandler.Callback and overrides isReady as a Kotlin property with a getter. It requires action "join" exactly or "view" in any case, and start relies on a non-empty "sessioncode" via `!!`. The base LinkHandler has probably been reworked so the callback type is Listener and isReady is an overridable function. The sibling handlers (BinderInviteLinkHandler, BinderLinkHandler, GroupLinkHandler) are being moved the same way. The simplest fit is to rename the constructor parameter type and turn the getter into `override fun isReady(): Boolean`, keeping its body untouched. Keeping a property or adding an adapter would just diverge from the other handlers.

Any caller that reads isReady as a property must switch to isReady(). GroupLinkHandler already does this, and other routing code still needs a look. A test should pin that join matches case-sensitively, view matches case-insensitively, and a missing or empty sessioncode is rejected.